The profile picture screen's flow for a picture chosen and saved during the same visit has no test coverage. A user opens the screen, picks an image from the gallery, crops and saves it. From there, without leaving the screen, the user expects to tap the picture now shown to reopen the crop panel. They also expect to delete it through the delete button and its confirmation dialog, which should remove the saved file. This matters because a picture that only becomes interactive after the screen is reopened looks broken to the user. The flow needs a regression test.

The existing tests in this class drive real activities under Robolectric, using a `click` helper and `shadowOf`. None of them covers `ProfilPicture` end to end within one visit. The risky case is a picture that did not exist when the activity was created. Click handling on `circlerimage` and `imageprofildelete` is probably set up according to whether a saved picture exists at start-up, so a picture saved later in the same visit may show up but not respond. A test that launches with a picture already on disk would miss exactly that, so I start from an empty profile folder and build the state through the UI.

The test writes a small PNG to external storage. It taps `profil_icon` and then `Button_load`, and answers the started picker intent with `RESULT_OK` and a file URI. It idles the main looper briefly so any posted decoding work can finish, then taps `Button_crop`. After that I assert three things: `DailyNotes/Profile/user_photo` exists, `circlerimage` is visible, and tapping it makes `profilpicturelayout` visible. I close the panel with `onBackPressed`, tap `imageprofildelete`, and confirm through the latest alert dialog's positive button. Finally I assert that the file is gone. For that I need `DialogInterface` for the button constant and `ShadowAlertDialog` to reach the dialog, so both imports go in.

If the save step fails, the only signal the activity probably gives is a toast. The bare `saved.exists()` assertion would hide why it failed, so I print the latest toast text with a `TOASTDBG` marker to make a failure readable. The brief looper idle may need adjusting if the crop work is slower. No production code changes here. If this test exposes that the new picture does not respond in the same visit, the fix belongs in `ProfilPicture` as separate work.